When an employee assigns a manager to a new client request while its chat is open, the request list refreshes but the open chat keeps the old, stale copy of the request. Its header and actions still show the pre-assignment state, for example the option to assign a manager instead of to assign a different one. The open request chat should follow the refreshed request so that it reflects the new manager right away, the same way open deal chats already follow changes to their case.

Right now `onCaseChanged` replaces the changed row in `clientCases`. It also rebuilds `chatTarget` when that is a `Deal` or `ClientDeal` whose deal has the same `caseId`. A `NewRequest` target falls into the `else` branch and is left holding the old `EmployeeClientCasePreview`. On top of that, `onClientCaseAssigned` only launches `refreshClientCases`. It never goes through `onCaseChanged`, so even a smarter `onCaseChanged` would not be reached after an assignment. I need two fixes. First, `onCaseChanged` gets a `NewRequest` branch that swaps in the updated preview when the `caseId` matches, mirroring the deal branches but without `toDealPreview`, because a request is not a deal yet. Second, after the refresh finishes, `onClientCaseAssigned` looks up the open request's `caseId` in the fresh `clientCases` and passes the match to `onCaseChanged`.

The lookup must happen after `refreshClientCases` returns inside the same coroutine. It should read `chatTarget` at that point rather than capture it earlier. If no request chat is open, or the case has left the list, `firstOrNull` gives null and nothing changes. Routing through `onCaseChanged` rather than setting `chatTarget` directly keeps a single path for "a case changed". It rewrites the list row again, which is harmless. The dialog test should assign a manager and then wait for "Назначить другого менеджера" to appear in the still-open chat.